The AR screen no longer builds. The camera view now names its field-of-view values fovX and fovY, and the permission helper now has a request call instead of requestPermissions. The AR activity needs to follow both renames so that the AR view compiles again. Its projection setup and permission prompt should behave as before.

In the GL surface-changed path, ARActivity reads cameraView.horizontalFov and cameraView.verticalFov into fwidth and fheight and uses them for the projection. The camera view now calls these fields fovX and fovY, so I only switch the reads. The horizontal one feeds fwidth and the vertical one fheight, as now. Swapping them by mistake would still compile but distort the frustum, so I keep the pairing exact.

In the start-up path, missing permissions are gathered into wantedPerms and passed to PermissionHelper.requestPermissions. The helper in the permission package exposes request(activity, requestCode, rationaleRes, permissions, alwaysExplain) with the same argument order, so the call keeps request code 0, R.string.prompt_ar_perm, the array and true. The import probably needs checking against the permission package. I also need to check whether onRequestPermissionsResult here could use isGranted. A build, plus a check that the prompt still appears with its rationale toast, covers this.